Presenters reach the network layer in inconsistent ways: the statistics and login presenters call through a capitalized ApiService reference, while others use an api field with bindToLifecycle. All presenters should issue requests through the same shared API instance, so they are wired and lifecycle-bound uniformly.

Right now StatisticsPresenter calls submitStatistics and submitMsgId on ApiService. That reads as a type-level reference, not as the instance the presenter holds. Both calls already go through view.lifecycleTransformer() and a BaseObserver<BaseEntity>, so only the receiver is out of line. Other presenters such as OrderPresenter and PasswordPresenter use a differently named api field together with bindToLifecycle. I want one receiver name everywhere: the lowercase apiService, which is probably supplied by BasePresenter. That way a presenter never picks its own way to get the client. I could keep the capitalized access or give each presenter a local field, but either would leave the split in place.

Here I only swap the receiver. The map keys mobile, channel_ and messageId, the transformer and the observers all stay as they are. LoginPresenter gets the same swap across all its calls. The api-based presenters also move to lifecycleTransformer(), and I still need to check that BasePresenter really exposes apiService. A test should give the presenter a mock service and check that both statistics calls reach it with the expected map entries.